Java code elsewhere in the listen-detail module needs to read a shared initial marker value as a plain static field on each of these cells and fragments, and this audio cell does not provide one. Its seek-bar touch handler also has to keep working with ValreTro's current API for setting the maximum value.

Right now ListenAudioCell's companion object holds only the private DEFAULT_FLAG, which exists just for the constructor's default argument. Nothing in it is visible to Java as a static field. I plan to add a public `const val` set to 0 under the same marker name the other cells and fragments get. A `const val` compiles to a public static final field on the class itself, so Java can read it without going through Companion. That is simpler than a `@JvmField` on an ordinary property, and it works because the value is a compile-time primitive. DEFAULT_FLAG stays private because nothing outside the class needs it.

In onStartTrackingTouch the code currently assigns `ValreTro.maxValue` directly. ValreTro probably now sets its maximum through a method, so I'll call `setMaxValue(seekBar?.max ?: 0)`. The existing fallback to 0 when seekBar is null stays, and so do the calls to seekPlayerToPosition and showAt. A test should check that Java can reference the marker field, and that starting a touch sets the maximum from `seekBar.max` before the popup is shown.